When an event is handed to EventScheduler.schedule, the caller gets no report back. The callback it passes is accepted and then ignored. A missing backend or a failing decorate step is only written to the log, and the event is silently dropped. Callers need to learn, exactly once per call, whether the event was stored. They should get nothing on success and the actual failure otherwise, so they can react instead of assuming delivery.

At the moment ScheduleCallback is an empty marker interface. The TaskRunner constructor that sets kind 3 takes a callback and throws it away. In the kind 3 branch, an unregistered backend logs "Transport backend '…' is not registered" and builds an IllegalArgumentException that is never thrown or passed on. Any exception from decorate or from the guarded store call is logged as "Error scheduling event …" and then swallowed. I plan to turn ScheduleCallback into a fun interface with a single onSchedule(error: Exception?) method, keep the callback in a nullable field on TaskRunner, and call it at three points: with the IllegalArgumentException on the missing-backend path, with null after runGuarded on success, and with the caught exception in the catch block. Passing the exception the code already creates seems better than adding a separate error type. The callback stays nullable so callers that pass null keep working. There is one edge case. If the callback itself throws on the success path, the catch block would report it a second time as an error. That still needs a look.

In the tests I want to pass a real callback and record each result, treating null as "ok". For the good backend the recorded list should be exactly one "ok", and the event should be stored. For the "sms" and "broken" targets the list should hold the not-registered message and then "boom", in order, and the existing warning and empty-store assertions should stay as they are.